The adapter that lists construction updates, and several other adapters and fragments, look up their row and screen views through a separate `ResourceIds` holder instead of the `R.id` constants the build generates from the layouts. That leaves two sources of view ids that have to be kept in agreement. If they drift apart, lookups quietly return nothing and a row crashes when it is bound. I want these screens to find their views by the layout's own generated ids, so there is only one source of truth, while the screens themselves behave exactly as they do now.

In `ConstructionUpdateAdapter.onBindViewHolder`, every child view is found with `holder.itemView.findViewById(...)`, and the argument is a constant from `ResourceIds.ViewIds`. The constants are `tv_sub_proj_name`, `tv_sub_proj_date`, `iv_blue_tint`, `iv_status`, the three `iv_proj_img_*` thumbnails, `rl_proj_img_3`, `rl_blue_tint` and `tv_remaining_imgs`. Each result is cast straight to `AppCompatTextView`, `AppCompatImageView` or `RelativeLayout` and used at once, with no null check. The class already imports `com.talvotix.R` for `R.color.orange` and `R.drawable.ic_circle_orange_selected`, so `R` is available in this file.

The problem is that these ids come from a holder that sits beside the generated `R` class rather than from it. `R.id` is produced from the inflated layouts, so its values always match the views in the row. A separately kept table only matches as long as someone keeps it in step. If an entry points at the wrong value, `findViewById` returns null and the next `setText`, `setVisibility` or `setOnClickListener` throws. In this method that can happen in any branch: the title and date, the accent views behind `AppConfig.ACCESS.isEnabled()`, the three-image case, the case with more than three images and its "+N Image(s)" label, the two-image, one-image and zero-image cases, the empty-list case, and the click listeners attached afterwards.

I am taking the smallest change that fixes this. In every lookup the `ResourceIds.ViewIds.x` reference becomes `R.id.x` with the same name, and the `ResourceIds` import is dropped. The code also suggests two larger clean-ups. One is caching the views in a proper ViewHolder so they are not looked up again on every bind. The other is moving to view binding, given how many times `iv_proj_img_1` alone is looked up. Both would be worth doing, but each changes structure and would make the id swap harder to review. I keep the casts, the local variable names and the branch logic as they are, so the only thing that changes is where each id comes from.

Every name I switch to has to exist as an id in the row layout this adapter inflates. Otherwise the code will not compile, or it will find a view of the wrong type and the cast will fail. Both `iv_blue_tint`, which is cast to an image view, and `rl_blue_tint`, which is cast to a `RelativeLayout`, are used here, so I need to confirm in the layout that they are two distinct views. I also need to check `rl_proj_img_3`, which is a separate container from `iv_proj_img_3`.

The same swap is needed elsewhere. `ProjectStatusAdapter`, `ProfileFragment` and `TotalProjectAdapter` use the holder too. `TotalProjectAdapter` uses a `ResourceIds.Id` nested group rather than `ViewIds`, and `ProfileFragment` sometimes writes the fully qualified `com.talvotix.ResourceIds.ViewIds`, so a plain search for the import will miss some uses. Once no caller references `ResourceIds`, the class itself can probably be deleted. Whether anything else still depends on it needs a look across the whole project first.

A test should bind this adapter with image lists of size zero, one, two, three and more than three, and with a null list. In each case no lookup should return null. The visibility states should match each branch: VISIBLE, INVISIBLE and GONE on the thumbnails and overlays. With six images the overlay label should read "+4", a line break, then "Images". Running this once with the access flag on and once with it off should also cover the orange tint and status-icon lookups.